When the player is opened with an incoming file or search hit, and there is no browser result, the list that file or hit chooses can be replaced once the service connects, so the track the user asked for does not play. The requested item should be the one that plays.

Today onServiceConnected calls handleIntentData first, right after taking the service interface. Only then does it branch on mActivityResult. On a browser result (1) it calls playDefault, and otherwise it reads the service's state. The old comment claims refreshState leaves an intent-chosen list alone. In practice, the state read that comes after the intent can overwrite the list the file or search hit just set up. So the user's requested track loses to whatever the service already held.

I'll move handleIntentData to after the switch and after mActivityResult is reset to 0. That way the intent's choice is applied last and wins, and the repeat, shuffle and loop-mode toggles and the pending popup still follow. Making the state read skip the list would spread the special case around. Ordering the calls is simpler. I still need to check how handleIntentData behaves when a browser result (1) and intent data arrive together, because the intent now applies after playDefault. The doc comment has to change to describe the new order. A test should open the player screen with an intent for one track while the service holds another, and confirm the intent's track is the one that plays.